The bar-in-magnetic-field simulation packs its ODE state as velocity first, then position, then time: [vy, y, t]. The solver selected for it is a velocity-Verlet style method, and that method expects a (position, velocity) pair. With the current order it treats vy as the position and y as the velocity. The bar's motion is therefore integrated wrongly, even though the equations themselves are correct. The state should be laid out as position, then velocity, then time, so the solver's assumptions hold and the falling, drag-damped bar moves correctly.

Right now `__pushState` writes vy, then y, then t into `__state`, and it raises `__mustReinitialize` whenever a field differs from what is stored. The step routine reads values back in that same vy, y, t order, and `getRate` unpacks and writes rates in that order too. The rates are -g - vy/tau for vy, vy for y, and 1 for t. The system is consistent with itself. The problem is that the state order does not match what the solver assumes. The comment I am writing says it: VelocityVerletSavvy implies a (position, velocity) pair. A Verlet-style scheme updates the first component from the second and uses the rate of the second as acceleration. With vy first, it is effectively integrating the wrong variable pair.

One alternative is to leave the order alone and pick a general-purpose solver that does not care about layout. But the solver choice is probably deliberate. Reordering is cheap and keeps everything consistent as long as I touch all three places. Those are the push into `__state`, the copy-back after `__eventSolver.step()` / `maxStep()`, and the unpack-and-rate order in `getRate`. If any one of them still uses the old order, values get silently swapped. t stays last with rate 1.0, and `rate[rate.length-1] = 0.0` is left as is. Other code that indexes `__state` directly still needs a look, such as event or interpolation setup and any view bound to state indices; I expect it goes only through the model fields. The tau=0 division is a separate issue and is out of scope here.

A test should set y and vy to distinct values and call `getRate`. It should check that rate[0] equals vy and rate[1] equals -g - vy/tau. It should also check that after one step y has decreased under gravity and vy is bounded by the terminal value -g·tau. It should confirm that a slider-driven change to y alone triggers reinitialization and keeps vy unchanged.